EventBus messages are posted across the app with bare numeric codes such as 2047, 1031 and 2058. Nobody can tell what they mean or easily find every poster and subscriber of one event. The posts should refer to meaningful shared names so the event flow can be read and maintained.

In FanShangCardFragment, the reveal animation's end listener re-enables close and then posts MsgEvent.obtain(2047). Only a comment says what 2047 means. The same pattern repeats elsewhere: AddressDialog posts 1031, OrderDetailActivity posts 2058, App posts 2021 with a connected flag, and HomeDialogManager switches on 1008 and removes the sticky 1008 event. If one literal is mistyped, the event silently goes nowhere. I'll point each call at a named constant in MyConstants. EVENT_FLUSH_LOTTERY replaces 2047 here, which means adding the import. Wherever a switch uses these values, as in HomeDialogManager, the names have to be compile-time constants.

The integer values must stay exactly as they are. Subscribers that still compare against literals need a look so that nothing breaks. A good test checks that each constant equals its old number, for example EVENT_FLUSH_LOTTERY equals 2047. Some literals remain, such as the 2049 in LimitTimeLiveRoomDialog. I'll leave those for now rather than invent names for them.